Our programmatic ConstraintLayout code passes bare integers to constrainWidth and constrainHeight. A 0 means "match constraints" and a -2 means "wrap content", but nothing at the call site says so. Some places carry comments to explain the zeros, and others carry nothing. This affects the crosswords start screen and several other fragments. Readers must keep recalling what each number means, and a zero is easy to misread as a real zero-pixel size. Every dimension call should state its intent in words, so the layout code reads on its own, with no change to how any screen looks.

In CrosswordsStartFragment the layout is built through ConstraintSet, and sizes are set with literal values. The scroll container takes height 0 between the parent top and the button. The field-size button's label gets width 0 and height -2. Its image gets 0 by 0 plus a dimension ratio. The field-size buttons in the horizontal chain, and the other stacked buttons, get width 0 between their start and end connections. All of these work: ConstraintLayout reads 0 as match-constraint and -2 as wrap-content. The trouble is only readability. The same pattern repeats in PerevodilkaWorkFragment, OnboardingStartFragment, CrosswordsFinishedWordsListFragment, ZoomTutorialFragment and SecondaryCatalogListFragment. Some of those files even add comments such as "A height of 0 means match constraints" just to make the number understandable.

The fix is to use the constants ConstraintSet already provides. I use ConstraintSet.MATCH_CONSTRAINT wherever a 0 is passed to constrainWidth or constrainHeight, and ConstraintSet.WRAP_CONTENT wherever -2 is passed. These constants carry the values the library already interprets, so behaviour is identical. I could define our own named values in a shared place, or add helper extensions like fillWidth(id). That adds vocabulary the team would have to learn, and it duplicates something the library exposes. The ConstraintSet constants are known to anyone who has read the ConstraintLayout docs, so they are the smaller change.

I have to be careful to touch only dimension arguments. Many 0s in this code are not sizes: the arguments to createHorizontalChain, the margins and bias in the center calls, and ConstraintSet.PARENT_ID. Those stay as they are. setMargin takes numeric side indices (6 and 3 here), and those are a separate readability issue I leave alone. Inside constrainWidth and constrainHeight, every 0 really does mean match-constraint, because each such view has both opposing sides connected (start/end or top/bottom) or has a dimension ratio. So none of them is an intended zero-pixel view.

The same substitution has to go through every fragment using this pattern, for consistency, including the files listed above and others I still need to grep. I search for constrainWidth and constrainHeight calls with a literal 0 or -2, including forms without a space like "scrollView.id,0". Some comments still say "0 makes the scroll view fill the width", like the one in ZoomTutorialFragment. They are still accurate but now lean on a number no longer at the call site, so they are worth a look while I am there.

Since the constants are equal to the literals, there is no behaviour to pin down beyond "unchanged". A useful check is a layout or screenshot test of the crosswords start screen on phone and tablet configurations. It should confirm that the scroll container still fills the space above the button, the field-size images keep their aspect ratio above the label, and the three chained buttons still share the width. A lint-style check that flags literal 0/-2 passed to constrainWidth/constrainHeight would keep the codebase from drifting back.